The guide-state query that asks whether a first-run step is still waiting to be shown is named isShown, which reads as the opposite of what it returns. Callers write "!isShown" to mean "already done", which is confusing and invites mistakes. The name should match the meaning.

GuideState.isShown(step) returns pending.contains(step), so it is true exactly while the step has not yet been shown. Its own javadoc says "True while step is still to be shown". The class comment and every caller read backwards because of this. Long chains like the ones in TscSettingFragment, TemplateActivity and TemplateAdapter use "!isShown" to mean a step is spent, and markShown then sits right beside an isShown check with the inverted sense. The behaviour is correct, so I only rename the method to isPending and update the class comment to match.

I considered flipping the return value to fit the old name. That would change the logic at every call site, and with chains this long that is very risky. Renaming keeps the semantics intact.

Every caller has to move to the new name, including PrinterConActivity, CustomActivity and the other guide-chain files, plus any callers elsewhere, which still need a check. The compiler will catch any I miss. A test only needs to pin down that isPending is true after loadChecks and false after markShown.